The feed block creators are full of casts that add nothing. Examples are casting the block content back to its own content type, casting actions to MultipleActionBlockData.Actions, and casting a view holder field to ImageView. They clutter the code and hide what the generic types already guarantee. I want them removed with no change in behaviour.

In CommentBlockCreator, attachments are read through ((CommentContent)getBlockContent()).getAttachments(). Other calls in the same method, such as getCommentImageUrl(), already use getBlockContent() without a cast. That suggests getBlockContent() is typed by the creator's content parameter, probably CommentContent here. If so, the cast is a no-op that only adds noise. The same pattern shows up elsewhere. TopLevelFeedBlockCreator casts getBlockContent() to TopLevelFeedContent even though C extends TopLevelFeedContent. It also casts getActions() to MultipleActionBlockData.Actions at the links, supplementary and load-previous call sites. InlineBlockCreator casts ivProfile to ImageView.

I am dropping only the casts the compiler shows to be redundant, rather than reworking the generics. I still need to check that getActions() really is declared to return MultipleActionBlockData.Actions in these classes. Otherwise removing the casts won't compile. A few casts remain elsewhere in these files, such as some getSupplementaryText calls and the FeedViewHolder casts. Those are worth a separate look. Nothing at runtime should change, so a clean compile plus the existing rendering tests for comment, attachment and link handling should be enough.